The per-account accessor object exposes its user config and notifications controller under names that don't describe them, and it doesn't offer the account index under the name the per-account controllers read. Callers should find these under conventional names so code reads consistently across the project.

The account instance wraps an `accountId` and hands out per-account singletons. The method returning `UserConfig.getInstance(accountId)` is called `getThemeKeys`, which has nothing to do with themes. The one returning `NotificationsController.getInstance(accountId)` is called `getPlaybackRegistry`. The index itself is already returned by a getter, but not under `getCurrentAccount`, the name the per-account controllers use. That name mismatch is what makes this class awkward to use next to the fragment helpers.

I'll rename `getThemeKeys` to `getUserConfig` outright, since keeping the misleading name adds nothing. That breaks its callers, so every use needs finding and updating.

For notifications I'll add `getNotificationsController` alongside `getPlaybackRegistry` instead of renaming it. That way existing callers keep compiling, and they can move over later. I'll add `getCurrentAccount` next to the existing index getter; it returns the same `accountId`.

A test should check three things for a non-zero account:
- `getCurrentAccount` equals the constructor's index.
- `getUserConfig` returns the `UserConfig` singleton for that index.
- Both notification getters return the same controller instance.